Several Robolectric tests repeat the same boilerplate to read the title of the most recent alert dialog: fetch it, cast it, shadow it, take the title. The wanted outcome is one shared way to get that title, so the tests read cleanly and any future change happens in one place.

In PurchaseTest the offline purchase test gets `ShadowAlertDialog.getLatestDialog()`, casts it to `AlertDialog`, wraps it in `shadowOf`, and compares `getTitle().toString()` with "Message". FacebookTest has the same chain inline twice, checking "No Data" and "Message". GameShellTest's `exitDialog` does it again for "Confirm Exit...". In PurchaseTest and FacebookTest, the `AlertDialog` and `ShadowAlertDialog` imports are needed only for this one expression. All these test classes extend `GameTest`, which already holds shared helpers such as `launch` and `idle`. So I'll add a static `latestDialogTitle()` there rather than a separate utility class.

With the helper in place, PurchaseTest and FacebookTest no longer need those two imports. `shadowOf` probably still has other uses in both files, so I keep it. `exitDialog` must still return the dialog itself, so it keeps its own `getLatestDialog()` call. The assertions and expected strings stay exactly the same. The tests continue to pin down the dialog titles and nothing new.